The print dialog ignores the printer chosen in the saved print settings and always ends up on the system default printer. Also, picking the custom page-range option in the range group never enables the page-range field and clears it instead. Users should get their saved printer preselected and be able to type a page range.

The constructor selects `settings.getPrinterName()` in `printerBox`. Its own comment admits that `loadPrinterInfo` later overrides this by selecting `PrinterUtil.getDefaultPrinter()` unconditionally. I could drop the selection from `loadPrinterInfo`, but that method also prepares `printerCache` and the detail loading around the selected printer. The better choice is to have it pick the settings printer when `settings` and its printer name are non-null, and fall back to the system default otherwise. The constructor comment then needs to say that `loadPrinterInfo` reselects this printer and loads its details. I still need to check how `AutoCompleteComboBox.setSelectedItem` behaves when the saved name is no longer among the installed printers.

In `selected`, the range branch tests `index != 3`. The range group probably has three options indexed 0 to 2, with the custom range last. If so, the else branch that enables `pageRangeField` is never reached and the field is always cleared. Changing the test to index 2 fixes that, but I should confirm the button count in `rangeGroup`. Tests should cover:
- a saved printer being preselected
- a null settings object or null name falling back to the default
- selecting index 2 enabling the field while other indices clear it